Some local variable and parameter names in the base activity don't match what they hold. In the register/download task, the built query is called `result`, its encrypted form is `enpa`, and the URL is `apkUrl`. `showProgress` takes a `filename` that is really the dialog message. Renaming them would make the code easier to read without changing behavior.

The background task logs "registing" under the tag "RegisterTask". It builds a query string from `params` with `StringUtils.buildQuery` and stores it in `result`, even though nothing has been returned yet. It then encrypts that string through `AesCrypto.getInstance()` into `enpa` and opens a POST connection to `url + "?pa=" + enpa` through a variable named `apkUrl`. I'll rename these to `query`, `encryptedQuery` and `downloadUrl`. `downloadUrl` is only a guess from the apk naming, so it's worth checking that it fits this task. Separately, `showProgress(String filename)` uses its argument only as the dialog message when it is non-null and non-empty, and otherwise falls back to "正在下载...". Calling it `text` says that honestly.

All three locals are scoped to the try block, and the parameter name is not part of the method's signature for Java callers. So callers, including subclasses of this abstract class, need no changes. Still, I'll grep for any later use of the old local names inside the try block, such as logging `enpa`. Behavior stays identical, so the only real test is that the code compiles and the request URL still carries the encrypted `pa` value unchanged.